Every FTP download and upload in the note screen and the sibling screens passes a bare `2` as the transfer-type argument to `FtpClientMgr.get` and `put`. A reader cannot tell that this asks for binary mode, which these .jpg and .spd files need. It is also easy to mistype or copy wrongly into a new call site. I want each of these calls to state plainly that it requests a binary transfer, through one shared definition. Transfer behaviour must stay exactly the same, so files are not corrupted.

In this class, two download paths look up the remote file in the listing. When its size differs from the local cached copy, they call `fc.get(localDir, strFileName, 2)`. Two upload paths, for the scanned .jpg and the .spd file, call `fcm.put(..., 2, 1)` after `setConnectMode(1)` and `cd`. The `2` is the file-type argument that `FtpClientMgr` probably forwards to the underlying FTP library. There, 2 is most likely the binary type, since `FTPFile` suggests a commons-net style client. Nothing at the call site says so. The same pattern repeats in `SPicControl`, `SOrthoDetailF`, `STxTreeSelect` and `SNoteControl`, and probably elsewhere too.

I will refer to a named constant on the wrapper, `FtpClientMgr.BINARY_FILE_TYPE`. I prefer that to importing the library's own constant in each activity, because these screens talk to `FtpClientMgr`, not the raw client. Keeping the name on the wrapper leaves the library choice inside it. The constant must hold exactly the value 2, so behaviour is unchanged. I still need to look in `FtpClientMgr` and confirm how the argument is consumed. If it is mapped rather than passed through, the constant has to match what the mapping expects. I am deliberately leaving the trailing `1` in `put` and the `setConnectMode(1)` literal alone for now. Their meaning needs its own look before I name them.

Every call site across the activities has to switch together, including any files I have not yet opened, so a search for `get(`/`put(` with a literal `2` is needed. A test should pin down that `FtpClientMgr.BINARY_FILE_TYPE` equals the value the wrapper hands to the library for binary mode. Ideally it should also check, against a stub FTP server, that an uploaded and then downloaded .jpg comes back byte-identical.